When the guide dialog is dismissed, the reason it records is swapped. On destroying the activity it reports an empty reason. When the bottom button dismisses it before a new guide opens, it reports "activity_destroy". Dismissal reasons should describe what actually happened so that dialog-close tracking is meaningful.

In ThemeActivity, onDestroy calls dismissDialog with an empty string, and its comment says as much. onBtnBottomClicked calls dismissDialog("activity_destroy") before deciding whether to show a new guide dialog. The labels are backwards. Only teardown of the activity should be called "activity_destroy". The routine close in the button handler is not a destroy event, so it should carry the empty, no-particular-reason value. Whatever consumes the reason, probably analytics or logging inside dismissDialog, currently gets misleading data.

The fix is to swap the two string arguments and update the onDestroy comment so it no longer mentions an empty reason. Both call sites still dismiss any open dialog, so window lifecycle behaviour is unchanged. I still need to check how dismissDialog uses the reason, and whether anything branches on "activity_destroy". A test should confirm that destroying the activity passes "activity_destroy" and that tapping the bottom button passes "".